The native facade interface has misleading parameter names. getVolumes has a misspelled password parameter, disconnectRemotePath names its password argument "passport", and addRPSLogActivity calls its message ID "addActivityLog". These names make the API confusing to read and easy to misuse. The parameters should be named for what they actually carry, with no change in behaviour.

In BaseNativeFacade, getVolumes spells its last parameter dstServerPassowrd, and the matching @param tag repeats the typo. disconnectRemotePath calls its third argument passport, but the implementation passes it into connInfo as the password. addRPSLogActivity calls its MessageIDEnum argument addActivityLog, which reads like a method name rather than the message to log. Java never checks interface parameter names against the implementing class, so these are documentation defects rather than compile errors. They still matter because callers read the interface to learn the argument order and meaning. For disconnectRemotePath especially, password sits next to userName, so a clear name makes a swap less likely.

Renaming only changes the signatures' labels, not their types or order. Binary and source compatibility for callers therefore holds. I'll rename to dstServerPassword, password and messageId, fix the javadoc tag, and mirror the names in BaseNativeFacadeImpl so the override matches and the body still references valid identifiers. Other implementations or mocks of this interface probably deserve the same rename for consistency, and that still needs a look. No new test is needed beyond the existing build compiling. An existing disconnectRemotePath test, if present, should still pass the same argument order.